The injected constructor parameters in the ASIC valuation report tabulator classes are named like types, starting with an uppercase letter. This breaks Java naming conventions and makes the assignments look confusing. Give them conventional lowerCamelCase names across the tabulators, with no change in behaviour.

In the `Impl` of the NotionalQuantityLegs5 tabulator, the `@Inject` constructor takes a `NotionalQuantity9__1Project_ASICValuationReportToIso20022TypeTabulator` parameter whose name is the type name itself, capital N included. It then assigns that parameter to the field of the same name in lowerCamelCase. This works, but a reader at the assignment has to check whether the right-hand side is a type or a variable. Linters also flag the parameter name. The fix is to rename the parameter so it matches the field exactly. The `this.` qualifier then carries the distinction, as in ordinary Java constructors.

I keep the field names and types as they are, because only the local parameter name changes. Injection resolves by type, so the wiring should not change. The sibling tabulators (NotionalAmount5, NotionalAmount6, NotionalAmountLegs5, NotionalQuantity9, OptionBarrierLevel1Choice and probably others) share the same pattern and get the same rename. Existing tests that build these tabulators should pass unchanged, which is enough to confirm nothing changed.